The makeup sub-tab on the home screen has no way for users to enter a brand. We want a row on that tab that opens a brand-input dialog, with the dialog's open or closed state held by the tab's view model so it survives recomposition and stays consistent. Every wiring point that names the view model must keep building.

Today MakeupInjections binds MakeupCollectionViewModel into the VIEW_MODELS map, building it with component.api(ApiService.class), next to MakeupGiveawayViewModel. The fragment, the data-binding class and MakeupPageRulesTest all import that class by name. To support the brand-input dialog I am extending the view model with a LiveData flag and show/dismiss methods. At the same time I am renaming the class to MakeUpCollectionViewModel, which is the spelling the new dialog work uses. A rename like this breaks every reference, so the injection map has to change as well. Otherwise the fragment's by viewModels() lookup would ask for a class key that nothing registers.

In this file only the import and the map entry change. The constructor still takes just ApiService, so the factory lambda stays the same apart from the class name. The giveaway binding stays untouched. Keeping an alias under the old name would only leave two spellings around, so I am updating the callers directly. Those are MakeupCollectionBinding's field and setter, the fragment, and the test. Other places that mention the old name still need a look. MakeupPageRulesTest should keep confirming that the renamed view model loads the page and dedupes cards. A check that the dialog flag starts false and toggles correctly would also help.